The trace calls in CharSetConverter tag their messages with the bare number 2 as the debug category. The same literal appears across other servlet classes, including XMLGenerator, commLdapConnection, SecureDirFilter, ConfigurationSet and ConfigurationStore. Nothing in the call says which category 2 is, so anyone reading or grepping the logging code has to look up what the number means. If the numbering of categories ever changes, every call site would silently point at the wrong one. We want these calls to name their category symbolically, while the trace output stays as it is today.

In CharSetConverter, getDomainDirectory traces entry, exit and intermediate values, getDomainConfig traces entry and exit, and initDomainDirectoryTable traces each entry it adds, all with Debug.trace(2, ...). The 2 is a magic number. It probably selects the utility or general category inside Debug, but the call site doesn't say so. I want to replace it with the named constant Debug.UTIL. I still need to check in Debug that UTIL is defined and equals 2. If it has a different value, these messages would move to another category and could appear or vanish under existing debug settings, so confirming it is the real check here.

I'm doing a plain literal-for-constant swap. I'm not adding a wrapper or a per-class logger, because the goal is readability, not restructuring the logging. That means the message strings, the branches that build domainDNString and the lookups into domainDirTable all stay exactly as they are. The null or empty DN branches keep their current behaviour, and the code only gains a named argument.

The same literal shows up in the other servlet classes, so they get the same treatment together. XMLGenerator's log-file errors, commLdapConnection's trace and Debug.stackTrace calls, SecureDirFilter, ConfigurationSet including its Debug.error calls, and ConfigurationStore's add, remove and reload traces all switch to Debug.UTIL. Afterwards I should search for any remaining trace, error or stackTrace calls with a bare 2 so the code isn't left half converted. There is little to test in behaviour. A useful check is that Debug.UTIL equals 2, so output under existing debug settings stays identical. Compiling the touched classes confirms the constant resolves everywhere.